Tidy up small bits of redundant code in the JEP290 allow-list service and its broadcaster client. The kernel identity lookup carries a cast it no longer needs, and the admin-server recording path keeps a throwaway local variable. Nothing should change in behaviour.

In JEP290Service, and also in JEP290BroadcasterClient, the static kernelId field wraps AccessController.doPrivileged around PrivilegedActions.getKernelIdentityAction() and then casts the result to AuthenticatedSubject. doPrivileged is generic, so the cast is only redundant if that action is typed to return AuthenticatedSubject. That is probably the case, but I need to confirm it before dropping the cast. If the action turns out to be raw, the build breaks, so the compile is the real check. I update both classes together so the two kernelId declarations stay identical.

In the recording path, when adminServer is true, the code creates a RecordingTimerTask, stores it in a local, and calls run() once. The local is never used again, so I call run() directly on the new instance. The cancel step before it and the surrounding catch stay as they are. No new test is needed. The existing tests should still show recording running only on the admin server.